The app test driver cannot follow a link on a shown web page. Tests that open an app screen from the Home tab's H5 page reach into the WebView's JavaScript bridge by hand, and script steps have no way to do it at all. Following such a link should be one driver operation that tests and scripted steps can both use.

Today AppDriver can tap, type, switch tabs and wait, but it has nothing for web content. The hospital's H5 pages belong to the server, so no real page is loaded under Robolectric. AppointApp.fromHome gets around this itself: it finds the "lorsavioCoreWebview" view, takes the WiseJsInterface registered under WiseJsInterface.NAME from the shadow, calls gotoActivity(route) and then settles. That knowledge belongs in the driver, next to the other gestures, and the script dispatcher should be able to reach it too.

I'll give AppDriver a link(route) method that does exactly what a link on the page would. It finds the core WebView, calls gotoActivity on its bridge, then runs settle() so the new screen is up before the next step. I'll also add a "link" word to the command switch, taking words[1] as the route, the same way "tab" takes its argument. fromHome then becomes tab(1) plus link(route), and its WebView, bridge and shadowOf imports go away. Its assertNotNull on the page goes too, so a missing page or bridge would now probably fail with a cast or null error rather than a message. A test should check that link from Home opens the routed activity, both when called directly and from a script.